When an unauthenticated user opens a page whose URL has more than one query parameter, the login redirect loses all but the first parameter. After logging in, the user lands on the wrong URL, and the signed `_client` value no longer matches the `go` the login page receives. The whole original URL should survive the login round trip.

The current tests expect the redirect's `go` value to be the encoded path with the raw query string appended, as in `encode(app + "/page") + "?x=1"`. The signature, though, is computed over the full `app + "/page?x=1"`. With a single parameter this works only by chance, because the login URL parser still treats `?x=1` as part of `go`. With `?x=1&y=2` the unencoded `&` splits `y=2` off as a separate parameter of the login URL. That truncates `go`, breaks the `_client` hash check, and makes the redirect from `cset` miss `y=2`. The filter probably builds `go` this way, and it needs a look.

The fix I want is to encode the full request URL, path and query together, as one value. Encoding the query separately and appending it would still leave a structure the login side has to reassemble. A URL with no query string must not gain a trailing `?`.

The tests should use two parameters in two places. In this test, the expected `go` becomes `encode(app + "/page?x=1&y=2")`. In the SSO client test, both `go` and the final redirect after `cset` should keep `a=1&b=2`.